The media store image source reads each field from the query cursor by a fixed number (0, 1, 2 and so on). This only works while the projection keeps exactly that order. Reordering or extending the projection would silently attach the wrong values to photos: wrong paths, sizes or captions, with no error. Reads of the id, file path, size, display name, title and mime type should instead follow the actual columns of the cursor, so the code stays correct when the projection changes. The size variable is also misleadingly named and should say what it holds.

Both loops that build a PhotoItem call cursor.getInt(0), getString(1), getInt(2), getString(3), getString(4) and getString(5) directly. The first loop stores the size in a local called searchIndex and skips rows where the path is null or that value is below 1. The second loop sets the path and size without that check, then tests for a null path afterwards. Nothing ties these numbers to the projection, so any change to the projection's order shifts every read.

I plan to replace each literal with a column index variable for id, data, size, display name, title and mime type. These indices have to be resolved from the cursor before the loops, most likely with getColumnIndexOrThrow, so that a missing column fails loudly rather than being read as -1. That setup sits elsewhere in this file and still needs writing or checking for both methods. I also rename searchIndex to fileSize, since it holds the size. The skip condition stays the same: a non-null path and a size of at least 1. I leave cursor.getLong(6) for the date taken as it is for now. That means one positional read remains, and I need to confirm that slot 6 is really the date column.

Two things look odd and are worth a separate look rather than changing them here. setCaption is called twice, so the title overwrites the display name. setFolderName is fed from the column I am naming as the mime type. A test should build a cursor whose columns are in a different order from today's projection and check that path, size and the other fields land on the right properties. It should also check that rows with a null path or a size below 1 are still skipped.